Several names and comments in the personal tab fragment say the wrong thing. The list returned by the listening-history request is named as if it held favourites. The method called while the view is set up is named as if it collapses the app bar, though its name should match what its body does. The comments on the sticky TabPersonalEvent handler say the event is re-posted and delivered again on the next onStart, so flags must be safe to apply twice. That does not match what the helper call does. The names and comments should describe the real behaviour, and runtime behaviour must stay exactly the same.

The history callback stores response.getData() in a local called lstFavourite. It then uses that list three ways. When the list is empty, it falls back to at most five entries from the local cache. Otherwise it shows at most the first five server items in listened. Then it walks the whole list from last to first to rebuild the "PLAYLIST_LISTENED_LOCAL" rows through MediaDao. None of this involves favourites. A reader who sees lstFavourite will look for a favourites request that does not exist. So I'm renaming the local to serverHistory. That matches the nearby comments, which already speak of "server history", and it keeps the size-based bound and the reverse loop untouched.

The private method collapseAppBar returns early when collapsingToolbar is null and is called from the view setup next to the click listeners. Its name should say what it does to the toolbar at setup time, which is probably that it opens the bar rather than closing it. I'll confirm that in the method body before settling on expandAppBar. It is private, so renaming the declaration and the one call site in view setup is enough. No other class can depend on it.

The larger problem is the sticky subscriber's documentation. The Javadoc says that if the view is not ready, the event is only re-posted so its flags apply later. The inline comment before EventBusHelper.postStickyEvent(tabPersonalEvent) says the next register in onStart delivers the event again, so every flag must be harmless to apply twice. I need to check what EventBusHelper.postStickyEvent actually does. The new wording assumes it takes the event out of the sticky store despite its name. If so, the old comments are wrong in a way that matters. Someone could rely on a flag arriving after the view is created when it is dropped instead, or guard against double application that never happens. I'm fixing the comments and leaving the call alone, because changing the helper or replacing the call with a direct removal would change behaviour. This pass is about naming only. Whether the helper's own name should change is a separate question.

The same cleanup runs through sibling classes in the same spirit. In one, a search grouping variable becomes sameKeyItems. In another, a per-item variable in the album filter becomes album. A file loader gets neutral list and folder names, a favourites screen's retry state becomes showErrorState, and a friend profile gets imageCount and loadFeeds. Each rename must follow every use in its scope, including comments that mention the old name, such as the imageCount note about the image total.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. An empty server history should still fall back to the cache. A non-empty one should show at most five items and replace the cache with one row per id. A TabPersonalEvent that arrives before the view exists should not have its flags applied on a later onStart, matching the corrected comment. If that last check fails, the helper does not behave as the new comment claims, and I'll revisit the wording before going further.